The product recommendations handler no longer builds against the rest of the app. It still refers to the old call-result wrapper and its payload fields, the old product model package, the old ignorable-error check, the old error logger and an old Realm list type. The other Shopify response handlers have already moved to the shared result type and helpers. This handler should do the same so the module compiles again, while keeping its current behaviour unchanged: success and failure reporting, logging, filtering and saving. Recommendations are a user-visible feature, so a handler that does not build breaks the whole module.

The handler has two variants. Variant 0 casts its argument to the call-result type and posts a runnable to the main looper, passing it the response, callback and handle. The default variant checks whether the result is a success. If the payload carries errors that cannot be ignored, it logs the error with "Shopify" and "getProductRecommendationsById" and calls `callback.onResult(false)`. Otherwise it reads "productRecommendations" from the data object. A null or empty list counts as failure. Otherwise it filters the entries, maps them through `ProductMapper` into a Realm list and saves them. A non-success result is logged and reported as false.

The problem is only the types it depends on. `CallResult`, `CallResult.Success`, `payload.hasErrors` and `payload.data` are what the collections handler used to use. They now cast to `o8.b_2`, test for `o8.b_2.b_3`, and read `success.a.a` for the has-errors flag and `success.a.b` for the data. The data object's lookup is now `e(...)` rather than `get(...)`. The meaning of these short names is unclear, but the sibling handlers show the mapping, so I will follow it exactly. The ignorable-error check becomes `ShopifyHelper.isErrorIgnorable`, logging becomes `ApiLogger.logError` with the same arguments, `Product` comes from `app.models`, and the Realm list is `io.realm.RealmList`. The comment that names the ignorable-error check should use the new name.

I could add a small adapter around the old result type instead. I won't, because every other handler has already switched to the shared type, and an adapter would leave two wrappers in use. The runnable posted in variant 0 now takes the new result type together with the callback and handle. That matches its product-list mode, so the call stays the same apart from the response type.

The edge cases must keep their current behaviour. Errors that can be ignored still fall through to normal data handling. A null or empty recommendation list still reports failure. Null or unmappable entries are still dropped, and an empty list is still saved if every entry is filtered out. Tests should check four things: a success with non-ignorable errors logs and reports false; a success with ignorable errors proceeds; a failure result logs under "getProductRecommendationsById" and reports false; and an empty "productRecommendations" list reports false. I should probably also check whether anything else still imports the removed `app.graph` types.